Screens fetch the navigation object from the composition under several different Navigator types, spread across packages such as navigation, store and app.belnotia.state. The onboarding screen should use the same session view model as the other screens, so every screen talks to one navigation and session object.

Right now the onboarding composable reads AvatarLocals.LocalNavigator and casts the result to navigation.Navigator. Story scenes and practice screens are moving to app.belnotia.store.SessionViewModel, which the splash actions already use and which already handles things like setTab. Once the provider for LocalNavigator supplies that view model, the old cast would fail at runtime, or at least the code would stop matching the real type. So I swap the import and the cast to SessionViewModel. I keep the local name navigator so the rest of the composable compiles unchanged, as long as SessionViewModel offers the same methods this file calls. That still needs checking for each call site.

Other places also change: any code that provides AvatarLocals.LocalNavigator must supply a SessionViewModel. Tab references become HomeTab. A test should render the onboarding screen with a SessionViewModel provided and check that its navigation actions reach that instance without a ClassCastException.